The order-query H5 screen has no test, although the neighbouring order H5 screens in this suite are tested. It should be pinned down that, when a clerk opens it for a shop, it loads the order-query page, puts the shop name in its title as "订单（西湖店）", shows a loading cover while the page loads and hides that cover once loading finishes. A regression that leaves the cover stuck over a loaded page would block the screen.

The rest of this test class logs a clerk in, builds H5 order activities with Robolectric and drives their BridgeWebView through the shadow. The order-search H5 activity is not exercised here. I only mean to cover it, not to change the activity. The behaviour I expect is probably already in place, but I still need to check that the activity reads the "shop_name" extra for its title and hides the view with id web from its WebChromeClient.

I log in with loginClerk and build OrderSearchH5Activity with an Intent carrying shop_name "西湖店". I then check four things. The shadow's last loaded URL ends in app/order/orderQuery.htm on the configured H5 host. The title TextView reads "订单（西湖店）"; its id is ttile_name, which looks like a typo, but I keep it because it is the id the layout uses. The cover is VISIBLE before any progress arrives. Then I call onProgressChanged on the WebChromeClient that the shadow has captured, with 100, and the cover must be GONE. This drives the callback directly instead of waiting on a real page load, which Robolectric does not perform.

Checking the cover before the progress event matters. A cover that starts out hidden would also pass the final check, and the test would prove nothing. I do not test progress values below 100; that could be a later addition. I finish the activity at the end to keep tests independent. I also have to import TextView and the activity class.